The in-call status bar screen is out of step with the rest of the call UI. Call-state checks across the library are moving to a single function-call form, and the theme's system-bar switch is taking a new parameter name, but this screen still uses the older forms. It needs to follow the current API so the library builds cleanly, while what the bar displays stays exactly the same.

Today `StatusBarScreen` decides its label in a `when`. If the network is up and the state is reconnecting, it shows the state's own string. If the call is on hold, it shows `call_state_on_hold`. Otherwise it falls back to `statusBarText`. It then copies that value into the remembered `statusBarInfo`, except in the none, no-response, busy and failed states, so the bar keeps its last text there. All of these checks read `isReconnecting`, `isOnHold`, `isNone`, `isNoResponse`, `isBuys` and `isCallFailed` as properties. Elsewhere, `CallStateUseCase` and `CallStatusBar` now call them as functions on `CallState`. I'm switching this screen to the same call form, with the same conditions and the same order, and I'm keeping the name `isBuys` even though its spelling is unclear. `CallUITheme` is also called here with `applySystemBarColors = false`, and I'm changing that to the theme's `statusBar` parameter, still passing false, so that an embedded bar probably leaves the window's system bar colours alone.

Whether the property forms remain anywhere else still needs a look, along with whether other `CallUITheme` callers use the old parameter name. Tests should pin the behaviour that must not move. Reconnecting text should appear only while the network is up, on hold should map to the on-hold string, and the last label should be retained through the none, no-response, busy and failed states.